InputStreamSource and the other stream adapters run on their own in-project copies of okio's buffer, segment and error-check pieces. They cannot be handed a real okio Buffer, and they cannot plug into code that expects an okio Source. We want these adapters to read straight into okio's own Buffer and Segment types. Their behaviour should stay the same, so the rest of the project can share one I/O library.

Today InputStreamSource.read takes a project-local SegmentBuffer. It asks it for a writable tail segment and reads from the InputStream into that segment, capped at the room left in one 8192-byte segment. It then bumps tail.limit and adds to the buffer's size field directly. An AssertionError is turned into an IOException when IoErrors.isWrappedIoError recognises it. I want the same method to take okio's Buffer. Okio keeps writableSegment and the size setter internal, so from Java I have to go through the mangled names writableSegment$okio and setSize$okio. I read size() and write back the sum, where today the code adds to the field in place. The error check becomes Okio.isAndroidGetsocknameError. The byteCount < 0 message moves from MessageText.withNumber to MessageFormat.concatLong with the same text.

I keep ByteSource as the interface, not implementing okio.Source directly. ByteSource extends okio.Source and bridges read(byteCount, sink) and read(sink, byteCount) to each other, so this class keeps its byte-count-first signature. The same swap has to land in InflaterSource, which moves to RealBufferedSource and Segment fields. It also has to land in SourceInputStream, which moves to Buffer and RealBufferedSource, and in whatever else used the old types. Tests should pin down the limits. A zero byteCount takes its own early branch. A negative count reports "byteCount < 0: ". A partly filled tail gets at most the room left in its segment. A read returning -1 yields -1L. Buffer size grows by exactly the bytes read, and a reached timeout stops the read before it blocks.